Several call bugs are hard to pin down in tests. If SIP reports StreamsRunning again mid-call (after a pause or a renegotiation), or registration refreshes, the app must not place a second call or charge the balance twice. A second call on the same service should count its time from zero. Tapping the ongoing notification should bring back the call screen. The call-test scaffolding needs to reach these situations so they stay fixed.

In PhoneService, start() always sets isCanCycle, stores the orderId and restarts the second executor. A repeated StreamsRunning therefore restarts the work. startSecondExecutor() never resets currentSecond, so a second call on a long-lived service continues the old count. I am making start() return early while isCanCycle is true, and having startSecondExecutor() set currentSecond to 0. stop() will clear the flag and also destroy the second executor, so the time reported at hang-up stays fixed. For the notification I am using the package launch intent rather than an intent aimed at the service itself. A guard on the flag fits better than tracking call ids, because the flag is already what gates deduction and it stays true until stop().

In the test base, setup builds the activity inline, so a test cannot open a second call screen on the same service. I am splitting that into open(), which setup returns. The tests also need to fire SIP events as the engine would. LinPhoneManager keeps its listener in a private coreListenerStub field, so sip() reads it by reflection rather than me widening production visibility. CallTest should then do three things: fire a registration-OK event and a StreamsRunning event mid-call, assert getCallsNb() is still 1, and check that a reopened second call shows 00:00:01. TranslateTest adds a late result after screen.destroy(), to check that it is dropped without a crash.